On large screens the accident product feature page shows the wrong version of its last feature picture. The large-screen check compares the real screen width against a threshold that is converted a second time, so wide devices can get the narrow image. Large screens should get the large image.

Today the code computes isLargeScreen by comparing ScreenSizeUtil.getRealScreenWidth(...) with ResourceUtils.getDimensionPixelSize(ScreenSizeUtil.getMediumScreenThreshold(...), context). It treats the value returned by getMediumScreenThreshold as a dimension resource ID and looks up a pixel size for it. The threshold is probably already a pixel width, since it is compared directly with a real screen width. If so, that lookup turns a number into something meaningless: it may fail or give an unrelated size, and the image choice becomes wrong. I should check what getMediumScreenThreshold actually returns before relying on this.

The fix is to compare the real width with the threshold directly. I am not adding a separate density conversion, because both values should already be in the same unit. adjustImageWidth and the image URL choice stay as they are. A test should check a width just above the threshold and one at or below it. Because the comparison is a strict >, a width exactly equal to the threshold counts as not large.